A quiet guard that sees an alert guard should become alert for a quarter of the alert guard's alert time. Today the quarter is taken from the quiet guard's own time, so the alarm barely spreads. Guard route searches running in the background also need to be reliable.

In Guard's tick, a quiet guard with an alert guard in its cone calls setAlert with its own alertTime divided by four. A quiet guard's own timer is probably small or zero, so the spread gives it almost nothing. It should use g.alertTime, where g is the alert guard it sees. For a test, I place two guards 60 apart on the same row, set the second one alert with 80, and tick the first once. The quiet guard should then be alert with 80/4 - 1. The minus one probably comes from the same tick counting the timer down once after setAlert. That is worth pinning exactly so integer division and ordering both stay checked.

The route search is getting fixed at the same time. A result is applied only if the search's own thread is still the registered one, and searches serialise on GameUtils.class. That makes the existing chase test's signal, guard.thread != null at some point, a weak proxy. I want to assert that the route works: the guard passes through x in [400, 420), probably the gap in the wall, and ends within 60 of the thief.